The login screen's data-binding code uses the unclear names android.a.e and android.a.o, which do not match the androidx data binding library that the rest of the app is moving to. It should use the standard androidx names, so it builds against that library and is readable.

LoginActivity imports android.a.e and android.a.o, stores its binding in a field of type o, and in onCreate calls e.a(this, R.layout.layout_login_activity) to set the layout and get the binding. It then sets variable 1 to the view model. The names are unclear, and e.a is overloaded. Elsewhere the same name takes an inflater, a single view, or no arguments. So I have to map each call by its arguments. Here, an activity plus a layout id matches DataBindingUtil.setContentView, and o becomes ViewDataBinding.

The behaviour must stay the same. The layout is set through data binding, variable 1 gets the view model, and, as the existing comment says, views are bound afterwards. The same mapping applies to LoginActivity10, PublicInfoActivity, InjectingActivity, the list adapter and the binding classes. Any remaining reference to o or e still needs a look. A test should confirm that LoginActivity starts without error, that its binding is non-null, and that variable 1 holds the view model.